The expandable button layouts expect their binding to expose the view shown while the bar is collapsed. The four-button binding has no such reference, so it cannot serve those layouts. It needs one, and that view must be the more button.

FourButtonBinding holds four ImageButton fields: backButton, searchButton, moreButton and closeButton. Its constructor sets each field from its own parameter, and there are no local fields because bound data never drives button state. Nothing in the class names the view that ExpandableImageButtonLayout shows while collapsed. ImageButtonBarBinding is getting a containerView field for the same purpose, so the four-button binding should match it. I could make the layout code pick moreButton itself, but that pushes a choice about this binding into every caller. A public final containerView field, assigned in the constructor, keeps the naming the same across both bindings.

The field is only an alias, so containerView and moreButton must be the same instance. If moreButton is null, containerView is null too. The constructor signature stays the same, so bind and inflate probably need no change, though the generated Impl subclass still needs a look. A test should check that containerView is identical to moreButton after binding.